The suggestion list adapter shows wrong or stale state once rows are recycled or audio playback ends. An expanded reply thread collapses again after scrolling, even though the row remembers it was opened. Recycled rows can keep another row's images or long-press forward popup. After a clip finishes or fails to load, tapping the same row again does not play it, and a failed load leaves the loading dialog on screen. Progress updates can land on a row now showing a different item. An unknown item type can crash the list. Every row should reflect its own item.

Each bind in onBindViewHolder sets up the nested reply adapter with mode 1 whenever there are more than two replies. It does this for the normal, image and content holders alike. The openOtherPl flag lives on the bean and the click handler toggles it, but the bind never reads it. So a thread the user opened comes back collapsed after recycling, and its label and arrow may not match. The fix is for each of the three branches to pick mode 2 or 1 from isOpenOtherPl(). The same branches also set openOtherTv to "点击收起回复" or "点击打开剩余回复" and openOtherIv to the up or down icon. I'd rather restore the state in bind than make the bean forget it, because the bean already survives rebinding.

Recycling causes two more leaks. The long-press forward popup is attached only when at_status is "1", and nothing removes it otherwise. A holder reused for another row keeps the old listener. I'll add an else branch in all three holder types that sets the long-click listener to null. The image holder attaches its MessageImageAdapter only when isSetImage() is false, so a bean's second bind, or a reused holder, shows whatever images were there before. I'll build and attach the image adapter on every bind. The setSetImage(true) call can stay in case other code reads that flag, though that still needs a look.

The audio path is the most fragile. ClickPosition decides whether a tap reloads the audio or just toggles pause and resume. On completion the player is reset, but ClickPosition keeps the row's position. The next tap on that row then calls start on a reset player instead of loading again. The same happens if setDataSource throws IOException. ClickPosition is already updated there and the loading dialog stays up. The method that resets and releases the player near the end of the class also leaves ClickPosition alone. I'll set ClickPosition back to -1 in all three places and dismiss loadingDialog in the catch. The field's comment will then say -1 means no audio is loaded, not just nothing loaded yet.

The timer's progress callback writes to the captured holder's seek bar and start-time text. It keeps doing so after that holder has been rebound to another position. The bean's AudioPlayStatusBean should still be updated, because that is what restores the view later. The direct view writes, though, should happen only while holder.getAdapterPosition() equals the position bound when playback began. I'm not touching the completion handler's view updates here. That handler runs once and resets the UI.

getItemViewType returns the position when types is not "1", "2" or "3". onCreateViewHolder only knows 1 to 3, so it returns null for any other value, which RecyclerView won't accept. Falling back to 1, the content layout, is the least surprising choice: it can show whatever text the item has. The comment above onCreateViewHolder needs to reflect that.

For tests, I want to cover the following. Bind an item with more than two replies and openOtherPl true, and check that the nested adapter gets mode 2 and the label and icon show the expanded state. Rebind a holder from an at_status "1" item to one with another status, and check that it has no long-click listener. Rebind an image holder to a different bean, and check that it shows the new images. Let a clip complete, or make setDataSource fail, then tap the row again, and check that the audio reloads and no dialog is left showing. An item with an unrecognised types value should produce a content holder rather than null.